When input devices disappear, their ids still linger in the per-type mouse, keyboard and gamepad tracking, so stale entries stay around and state drifts. Removing a device should clear it from every type list, with native code told exactly once. Separately, the debug log writer should not leak its file stream when a write fails.

In the loop over vanished ids, every non-negative id currently triggers only FeralInputDeviceDetectorInterface.nativeInputDeviceRemoved. Nothing takes the id out of the type lists, so a mouse, keyboard or pad that went away is probably still counted in those lists. I want to call removeMouse, removeKeyboard and removeGamepad for each such id. The catch is that removeGamepad apparently sends its own removal notice for a pad, so calling it next to the existing native call would notify twice. I check gamepadDevices.indexOf(id2) first and call the native removal directly only when the id is not a pad, then let removeGamepad handle the pad case. I still need to confirm that removeMouse and removeKeyboard stay silent toward native code, and that all three tolerate ids they don't hold.

A test should remove a gamepad and check for one notice and an empty gamepad list, then do the same for a keyboard or mouse. The logging change is separate: try-with-resources closes the stream even when write throws, which the old explicit close skipped.